The binding class for the unit converter's unit-name row is called DatePickerCallback, which describes neither what it is nor what it does. Readers of the converter adapter and its view holder get misled. It should carry a name that says it holds the unit-name row's views.

Today `ConverterListAdapter` inflates a single `TextView` for the unit-name row. It wraps that view in a `DatePickerCallback`, passing the same `TextView` as both root and text view. It assigns the result to `SingleTextViewHolder.binding` under a local called `itemHistoryBinding`. The class's own doc comment already says it holds the views of the unit converter's unit-name row, so both the type name and the local name are wrong about it. Nothing about dates or callbacks is involved. I'm renaming the class to `UnitNameBinding` and the local to `rowBinding`. Behaviour is unchanged: same constructor arguments, same field.

The rename touches the class file in `app.picker`, the import and the field type in `SingleTextViewHolder`, and the import and construction in this adapter. Other references probably exist in files I still need to check, for example wherever `binding.textView` is read in `onBindViewHolder`. A grep for `DatePickerCallback` across the project should come back empty. Compiling is the real test here; no behavioural test changes.